The codebase has many redundant casts, such as casting an already-long return from IntelByteBuffer.ReadULONG to long, or casting byte arrays that are already byte arrays. They clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In ProcessList, the command handler reads client_version and client_state from the first four bytes of the input parameters with IntelByteBuffer.ReadULONG. Each result is wrapped in an explicit (long) cast. The other call sites, such as casting ByteBuffer.ReadULONG's result to long before wrapping it in a Long constructor, suggest ReadULONG already returns long. If so, the cast does nothing. Even if it returned int, assigning it to a long widens it exactly as the cast does. Either way, dropping the cast cannot change the value stored. This includes unsigned values at or above 2^31, which should still come through as positive longs. I should confirm the declared types of client_state and client_version. This is part of a wider sweep. Removing the (byte[]) casts on cmd.InputParm also needs InputParm to actually return byte[], which I should confirm.

I am choosing removal rather than suppressing the warnings, because the casts carry no meaning. The legacy path that sets client_state to 0 when the input has no usable state stays as it is. No new test is strictly needed. An existing test of this handler should still show that version and state values decode identically, including a high-bit state value.